The consent dialog view sets its own layout params using a custom `ConstraintLayoutParams` helper class. That dependency should go, and the view should describe its sizing directly with the standard framework types: full width, height wrapping its content.

Right now `ConsentDialogView` inflates `layout_b2p_dialog` into itself. It then calls `setLayoutParams(new ConstraintLayoutParams())`, which relies on the `viewlayout.ConstraintLayoutParams` helper. What that helper's no-arg constructor actually produces is hidden in the helper. I assume it means match-parent width and wrap-content height, but I need to check that before I replace it. If it had set margins or some other default, dropping it would change how the dialog lays out.

I'll use `ConstraintLayout.LayoutParams` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which states the sizing where the view is built. I won't add another wrapper. That means the import of the helper can be removed. `ViewGroup` has to be imported if it isn't already. Other callers of the helper probably move off it as well, and after that the class itself can go. A test should check that a newly built view reports match-parent width and wrap-content height, and that the found child views are not null.